The home-tab counters in FileChoosingViewModel are called firstCount through fifthCount. Which category each one holds can only be learned from a comment. Anyone wiring up observers in StartActivity, or writing tests, has to keep that position-to-category mapping in their head, and it is easy to hook the wrong count to the wrong view. The counters should be named for what they hold: apps, documents, images, audio and videos. Behaviour should stay exactly as it is.

Right now loadData sets five positional LiveData fields: firstCount from apps, secondCount from documents, thirdCount from images, fourthCount from audio and fifthCount from videos. In StartActivity each one is observed and written into Controller.firstCountText through fifthCountText. The observers also do extra work. The third one sets SplashScreen.countsLoaded, and the fifth one calls updateCounters. Their comments say "a thirdCount emission" and "a fifthCount emission", which tells a reader nothing about which category triggers the readiness flag or the redraw. I'm renaming the fields to appsCount, documentsCount, imagesCount, audioCount and videoCount, and updating those comments so they say imagesCount and videoCount.

I'm keeping the Controller fields firstCountText through fifthCountText as they are. They match the tab bar's first-to-fifth count views, so a positional name fits there. The ViewModel comment will now say that the order follows the tab bar. The mapping stays one-to-one, so there is no behaviour change. That includes the existing quirks: the readiness flag is still set on the images emission, and only the video emission redraws the counters. This is a rename, not a fix of those quirks.

Other callers have to change too. PhoneCloneTest polls firstCount, and it must poll appsCount instead. Any other reference to the old names probably needs a project-wide search. The existing test already waits on the apps count, so it keeps pinning that loadData emits; it only needs the new name.